The hotspot image views use opaque local names such as i10, z, i2, i3 and pictureSearchHotspot3. These make the drawing, hit-testing and touch handling hard to read and review. Rename them to descriptive names, with no change in behaviour.

In HotspotStaticImageView, onDraw loops over the hotspot list with a counter named i10 and passes i10 + 1 as the number drawn for each hotspot. onTouchEvent keeps its result in a flag named z, which starts true and is cleared only when the view is not pressed and super.onTouchEvent declines the event. The base HotspotImageView uses the same names, plus i2 and i3 in isTouchWithin, a parameter z in the pressed-listener interface, and pictureSearchHotspot3 for the hotspot clicked on lift. I rename these to i, handled, x/y/radius, within, pressed and clickedHotspot.

This is a pure rename. I keep the structure as it is, including the nested ifs in isTouchWithin and the strict comparisons, and I leave in place the existing comments about hidden hotspots and the square test. Renaming the interface parameter has no effect on implementers. Existing touch and hit-test tests should pass unchanged. The points to check are the strict bounds of the square test and that the hotspot numbering stays one-based.